A creature that spawns with an AureliumMobs level shows that level only on the first update. On later updates its displayed level switches to the fixed level tied to its name. The level read from AureliumMobs should stay for the creature's whole life.

The code reads the AureliumMobs level from the isAureliumMob key when mobLevel is still -1 and the key is present. The key is removed further down, so on every later run that condition fails. The plain else then runs the getName() switch. For any creature with a matching case, that switch overwrites the level already found. The comment above the check claims later runs keep the found level, but the branch structure does not do that. The fix is to guard the fallback with mobLevel == -1, so the name switch only supplies a level when none exists yet. I prefer this to keeping the key around, because the removal is probably relied on elsewhere. I also update the comment to say what the code actually does.

Edge cases stay as they are. A creature with no key and no matching case still keeps -1 and shows "Lvl -1". Case labels still have to match getName() exactly, including the trailing space. A test should spawn a creature that carries the key with a level that differs from its name-based one, run the update twice, and check that the displayed level stays the same. The creatures test also now expects the Explosive Glow Squid to be the only creature not launched toward the player.